The spell procedures are cluttered with redundant explicit casts and the imports that exist only for them. In this scythe one, the projectile construction casts the registry value to an entity type it already has. Tidy this up so the code reads clearly, with no change to gameplay.

In the thorns right-click procedure, the anonymous helper builds a LifeDrainingProjectileEntity. It first casts UndeadStaffModEntities.LIFE_DRAINING_PROJECTILE.get() to EntityType<? extends LifeDrainingProjectileEntity>. The only reason EntityType is imported here is to support that cast. If the registry object's get() already returns a suitably typed EntityType, which is probably the case, the cast does nothing. Dropping the cast lets the EntityType import go too. The same cleanup applies across the other procedures: MobEffect casts on effect registry values, SoundEvent casts on ForgeRegistries lookups, PlayerVariables casts on capabilities, and float casts on literals.

The one risk is that the registry declaration is typed more loosely than the constructor expects. That would break compilation, not behaviour, so I need to check the declared type of LIFE_DRAINING_PROJECTILE and then build. Runtime behaviour stays the same. Shooter, damage and knockback are still set right after construction. No test is really needed beyond a compile and a quick in-game cast confirming the projectile still spawns.